The generated-style binding classes, ToolbarButtonBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or debugging a binding has to chase those types down to learn their role. The bindings should depend on the standard AndroidX view-binding interface and child-lookup utility instead, so they read like ordinary view bindings and behave the same.

Right now ToolbarButtonBinding implements a_2 and resolves toolbar_button, toolbar and toolbar_button_title by calling b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block so the message can report the failing id. What a_2 and b_2.a actually are is unclear from their names. Judging by how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I will switch to those AndroidX types instead of renaming or wrapping the a5 ones. That keeps the bindings on a known library contract. I still need to confirm that the viewbinding dependency is on the classpath and that getRoot satisfies the interface unchanged.

The lookup order, the casts and the break-on-null flow all stay as they are. Only the type and helper names change. PasswordSettingsBinding, ToolbarScreenBinding, TabbedScreenBinding and probably other bindings get the same swap. Once nothing refers to the a5 imports anymore, they can probably be dropped, but that needs a check. A test should inflate toolbar_button_screen and assert that bind returns non-null fields. It should also confirm that a layout missing one id still throws a NullPointerException naming that id.